In the activity for editing control sugar goals, the local variables that hold network requests have misleading names. The request that edits a target is called `addTarget`. The request that loads the system sugar goal is called `getProvinces`, which has nothing to do with provinces. Readers are misled about what each call does. The names should describe what they hold, and behaviour must stay exactly the same.

In `EditControlSugarGoalActivity` there are two methods that build a `Request` through `RequestMaker.getInstance()` and pass it straight to `getNetWorkDate` with a completion listener. One builds the request with `editTarget(id, sugarValue, ...)` but stores it in a variable named `addTarget`, which suggests a create rather than an edit. The other stores the result of `getSysSugarGoal()` in a variable named `getProvinces`. That name was probably copied from an unrelated screen, and it reads like a method call rather than a value. Both variables are used only once, in the `getNetWorkDate` call that follows, so the wrong names give nothing but confusion.

I could give each one a specific name such as `editTargetRequest`, but the surrounding method and the `RequestMaker` call already say what the request is. A plain `request` is enough, and it matches the short, single-use scope. This is a local rename only: the arguments, the unit conversion before the edit call, `showProgressDialog`, the listeners and the response types all stay as they are. No other files depend on these locals. No test is needed beyond confirming that the activity still compiles and both calls go out unchanged.